On the screen for turning off the pattern lock, after four wrong attempts, the next drawing logs the user out even if it is the correct pattern or an incomplete, invalid drawing. Only a fifth wrong pattern should force logout, matching the unlock gate, so a user who finally gets it right is not punished.

In setItemChecked, the first check is errorCount >= 5. Once the counter reaches that value, the callback shows the "exceeded 5 times" message and sends the user to ActLoginActivity. It does this without looking at `valid` or at whether `res` matches the stored pattern. So a correct drawing, or a drawing the fragment marks as not valid, still counts as the fatal fifth miss. The field comment says the fifth drawing triggers logout, and that wording is loose in the same way.

I'll narrow the logout condition rather than restructure the counting. It fires only when errorCount >= 5, `valid` is true, and `res` differs from the expected pattern. The expected pattern comes from LockPatternHelper.getPatternForCurrentUser() when `user` is null, otherwise from getPattern(user.productCode). A correct or invalid fifth drawing then probably falls through to the existing later branches, and I still need to check that those branches handle it properly. I'll also reword the comment to say "a fifth wrong drawing." A test should cover three cases with errorCount at 5: a correct pattern unlocks, an invalid drawing does not log out, and a wrong valid pattern does log out.